In the person screen and the chat info screen, the shared media, files and links are first stored in a `shared` value that is used only once, to destructure it. This is needless noise. The screens should destructure the remembered result directly, with identical behavior, so the code reads cleaner and stays consistent.

Right now `PersonScreen` takes `dmMsgs`, the messages for the DM channel with no pending ones, newest first. It wraps `sharedOf(dmMsgs)` in `remember(dmMsgs)`, assigns the result to `shared`, and on the next line destructures it into `media`, `files` and `links`. Nothing else reads `shared`, so the extra binding is clutter. `ChatInfoScreen` does the same with `chanMsgs`, destructuring into `images`, `files` and `links`.

I'll destructure straight from `remember(...) { sharedOf(...) }` in both screens. The memoization key stays the same message list, so recomputation happens exactly when it did before. Component names and order don't change, so the code below that uses `media`/`images`, `files` and `links` needs no edits. This is purely a readability change. A test only needs to confirm that both screens still show the same shared sections. I'd probably also check whether other screens hold a `shared` binding used only for destructuring.